The UI tests spend a lot of wall-clock time sleeping. ClickGuard drops any tap that comes within one second of the previous one, so before each guarded tap the tests in HomeTest and in the other test classes call Thread.sleep for a little over a second. This makes the suite slow, and it ties the tests to real elapsed time. PublishTest already avoids the wait in its own way. Every guarded tap in every test class should get through ClickGuard at once, in one shared way, while the tests keep checking the same behaviour as before.

In HomeTest, every guarded tap waits first. That covers the call icons on the need and receive rows, the rows themselves, the detail action button, and the confirm helper that taps a MessageDialog's confirmView. Before each of these, the test calls Thread.sleep(1100), twice with a "// ClickGuard" comment. The other test classes do the same thing through small helpers. MineTest has pause(), VerifyTest, KidTest and SettingsTest have later(), and OrdersTest has click(), which sleeps 1001 ms. SignInTest's later(millis) sleeps for the given time and then advances the main looper by the same amount. PublishTest is the exception. Its tap() uses reflection to set ClickGuard's static lastClickTime to System.currentTimeMillis() - 1001, so it never waits at all.

The cause is that ClickGuard probably compares System.currentTimeMillis() against that stored timestamp. Robolectric's paused looper clock does not move that value, so the only way to satisfy the guard by waiting is to let real time pass. PublishTest shows the other way: move the recorded last-click time back so the next tap counts as more than a second later. I want that approach in one place. I will add a static openGuard() to TestBackend, next to login, next and waitUntil, and have each class import it statically. The reflection then lives in one helper instead of being copied around. I could instead give ClickGuard a public reset method, but that changes production code only for tests. Keeping the field access inside TestBackend keeps the change within the test sources.

Some things need care. In SignInTest and VerifyTest, the sleep sat next to idleFor calls that drive delayed splash messages and other looper work. Those idleFor calls have to stay, because openGuard only deals with the guard and does nothing for posted Runnables. So later() becomes openGuard() followed by the same idleFor. The confirm helper in HomeTest keeps its looper idle after the click. Any waitUntil polling stays as it is, since that waits on network responses, not on ClickGuard. The helper also has to fail loudly if the field is renamed. PublishTest already wraps ReflectiveOperationException in a RuntimeException, and I will keep that behaviour so the helper does not silently stop working. In HomeTest the reset goes immediately before each guarded performClick. Resetting earlier and then doing real work in between could let a real timestamp take its place.

The rest of the rollout is mechanical. MineTest loses pause() and calls openGuard directly. OrdersTest's click and PublishTest's tap call the helper. Several helpers still declare throws InterruptedException, which no longer does anything but does no harm. In SettingsTest I also want the base-URL restore in a finally block. That way a failed assertion in serverChoiceSurvivesRestart cannot leave ApiConfig pointing at the named hosts for the tests that run after it.

The tests themselves state what must stay pinned down. Each guarded tap has to have its effect. For example, the dialer receives tel:13800000102, and the "您还未成为托管员…" dialog appears. This shows the reset really opens the window. Unguarded taps, such as rightTab, work as before. I will run the whole suite to confirm that no test depended on the real delay for anything other than ClickGuard.